The progress dialog in downloadBeat is set up with a bare magic number for its window feature, and it reaches through the dialog's delegate to set the feature and the content view. That is hard to read and easy to get wrong. The dialog should do the same thing (no title bar, progress layout) through the dialog's own API, with named constants.

Right now downloadBeat builds an AppCompatDialog with theme 0. It calls getDelegate().requestWindowFeature(1) and getDelegate().setContentView(R.layout.dialog_progress). Feature 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so, and going through the delegate bypasses the dialog's own wrappers. I'll call progressDialog.supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and progressDialog.setContentView(...) directly. To my understanding these methods forward to the same delegate, so behaviour should stay the same. The feature request still comes before setContentView, which is the order it has to be in. After that, setCancelable(false) and the MATCH_PARENT by WRAP_CONTENT window layout apply as before. I need to import android.view.Window.

This fits the same cleanup in BeatActivity, where the pager adapter's behaviour flag and POSITION_NONE replace literal numbers. Tests won't catch much here. A manual or instrumented check should confirm that the progress dialog has no title bar, can't be cancelled, and stretches to the full width.